Several call sites still route basic list operations (first element, copy to list, join, first-or-null) through the app.iteration.ListUtils helper wrapper. We want to stop depending on that wrapper and use the standard Kotlin collection functions directly, so the helper can eventually be dropped.

In SnapToPageCoroutine, after checking that the pager's visibleItems collection is non-empty, the code takes the first ItemInfo through ListUtils.first and reads its offset. ListUtils adds nothing of its own here. This file is Java, so I can't use an extension call. I'll invoke kotlin.collections.CollectionsKt.first on pagerState.layoutInfo().visibleItems fully qualified and drop the ListUtils import. The isEmpty guard stays in front of it, so the throwing first() still only runs on a non-empty list and behaviour is unchanged.

The same swap applies elsewhere: toList, toMutableList, firstOrNull and joinToString become plain stdlib calls in the Kotlin files. Any remaining ListUtils users probably still need a look before the class can go. A test should confirm the snap coroutine still computes the offset from the first visible item and launches nothing when the layout has no visible items.